Remove the redundant casts that the compiler and IDE flag as warnings. In ObjectListModel, each listener taken from a typed Vector<ListDataListener> is still cast to ListDataListener. Clearing these leaves the warnings readable, and behaviour must stay exactly the same.

The three notification helpers, notifyAdded, notifyRemoved and notifyChanged, each walk a Vector<ListDataListener> by index. They fetch each element with elementAt and cast it to ListDataListener before calling intervalAdded, intervalRemoved or contentsChanged. The Vector is already parameterised, so elementAt returns ListDataListener and the cast does nothing except produce a redundant-cast warning. It is probably left over from before generics were used here. I drop the cast and keep the index loop. I could switch to an enhanced for loop, but that would change iteration semantics if a listener edits the vector during dispatch, so I keep the edit minimal.

The same cleanup applies in another file, where a Double cast sits right after an instanceof Double check before super.setValue. Removing that cast there is probably fine as well, though I still need to confirm that it does not change which setValue overload the call resolves to. Behaviour in ObjectListModel is unchanged, so no new test is needed. A clean compile with no redundant-cast warnings, plus the existing listener notification behaviour, is enough.